Tapping a home tab in the second variant sends analytics events named like "home_tab1 _clicked", with a stray space before "_clicked". These names will not match the expected "home_tab1_clicked" events in dashboards or funnels. The event names should carry no space, and the doc comment should match.

In HomeTabClickVariant2.invoke, the per-tab event string is built by a template with a space between `${pagerIndex}` and "_clicked". It goes to both Analytics.logger.logEvent and trackEvent. Every tab click is therefore reported under a name with an embedded space. The KDoc even states "home_tab1 _clicked" as the output, so the typo has spread into the comment. The fix is simply to remove the space in both calls and in the comment. The constant "home_tab_var2" events are already fine, and the click handling below them stays untouched.

I'll keep the two calls as separate literals rather than pulling the string into a local. That keeps the change minimal, though a shared value would stop them from drifting apart. Other variants or any code that consumes these event names probably deserve a look for the same spacing. A test should invoke with index 1 and assert that both logEvent and trackEvent receive exactly "home_tab1_clicked".